The trustees list screen does not behave as a normal androidx fragment. Its set-up, resume and click code sits in methods the framework never calls under those names. Its loader is a framework-style ORMLite loader that the support LoaderManager cannot run. The row divider, adapter binding and toolbar calls use names that do not match the current classes. As a result the list may never load, refresh or open trustee details. The screen should load the current user's trustees, refresh when trustee data changes, show its title and toolbar on resume, and open the right screens when rows are tapped.

Right now the fragment's set-up lives in O(Bundle) and its resume work in d0(). O reads the current user from the UserDao and builds the trustees query that onCreateLoader depends on. d0 sets the toolbar title, reveals the toolbar and reloads trustees. Intents are built from i() and started with J0(), the adapter gets r0() as its context, the divider goes in through list.g(...), and loader ids are read as loader.a. In the adapter, the view type comes from holder.v and the click handler's position from j(). I cannot tell what these short names are meant to be. What matters is that the androidx Fragment, Loader and RecyclerView classes call and expose onCreate, onResume, requireContext, startActivity, addItemDecoration, getId, getItemViewType and getAdapterPosition. Any code hung off the other names either never runs or does not resolve.

The plan is to rename to the real lifecycle and API members and keep each body as it is. onCreate still assumes a current user exists, because the id is unboxed to a long. That assumption stays. onResume still updates the toolbar only when a host activity is present, and it reloads trustees either way. The toolbar method on BaseActivity is showToolbar, not revealToolbar. The adapter base class's hook is bindCursor, so the override has to carry that name or it silently stops binding rows. The divider becomes androidx's DividerItemDecoration with orientation 1, which replaces the custom ListDividerDecoration.

The fragment also reads dataRepository, preferences and host. I will declare them here: the two DAOs are injected lazily through Koin, and host is set in onAttach when the context is a BaseActivity and cleared otherwise. It still needs a look whether BaseFragment already holds same-named fields that these would shadow. The comments say the DAO here is the same one the base injects, so a duplicate lazy instance should be harmless.

The loader is the bigger problem. TrusteeLoader extends ORMLite's OrmLiteCursorLoader, which is a framework loader. onCreateLoader is answering an androidx LoaderManager, so returning it directly does not fit. I could rewrite TrusteeLoader on top of androidx, but that would duplicate its query logic. Instead I will wrap it in SupportCursorLoader, an AsyncTaskLoader<Cursor>. It calls the wrapped loader's loadInBackground, registers as an observer on the trustee DAO so changes trigger a reload, and closes cursors that are replaced, cancelled or reset. TrusteeDao gains getSource, which returns its ORMLite DAO, so the fragment can hand the same DAO to both the inner loader and the wrapper.

The edge cases around ids and empty results stay as they are. Only loader id 14 is accepted, and any other id throws in onCreateLoader. onLoadFinished swaps in a cursor only when moveToFirst succeeds, and onLoaderReset clears the adapter only for id 14. One thing still needs checking: the wrapper closes the previous cursor when a new one arrives, but an empty result leaves that previous cursor in the adapter. How the adapter behaves then deserves a look.

Tests should pin down a few things. onCreate runs with a current user and builds the query before the loader is created. onCreateLoader(14) returns a loader whose first delivery reaches the adapter, and a DAO change delivers again. A reset closes the held cursor. onResume sets the "trustees_title" translation and shows the toolbar when the host is a BaseActivity, and it still calls loadTrustees without a host. Tapping a MY_TRUSTEE row, or a PENDING row with position 5 or 6, starts the expected activity with "extra_trustee_id". Finally, row clicks resolve the trustee id from the adapter position.